The deprecated component-taking `inflate` overloads on generated binding classes such as `ShareCardBinding` call a `ViewDataBinding` helper that is being renamed. That helper's name is also easy to confuse with the bindings' own public `inflate` methods. Every binding class must keep building and behave exactly as it does now.

Both deprecated overloads in `ShareCardBinding` pass straight through to the static generic `ViewDataBinding.inflate`. They pass the hard-coded layout id 2131559019, the root, the attach flag and the component. The no-root overload passes null and false. The helper shares its name with the public `inflate` overloads each binding exposes, though its parameter list differs. That makes the call sites hard to read, and it probably pins the base-class helper as something callers rely on. I'm moving every delegation to `inflateInternal` with the same arguments in the same order, so nothing about layout selection or attachment changes.

This isn't local to one class. `SavingsCardBinding5`, `MessageDialogBinding2`, `GoalEditOverlayBinding`, `RisaIsiBinding` and the other bindings need the same edit, and a single stale caller would break the build. Some of those classes use explicit type arguments and others cast the result. Both styles still work.

A test should inflate through both overloads. It should check that the binding comes from the same layout id as `bind`. It should also check that the view attaches to the root only when `attachToRoot` is true.